Item reads from our typed list adapters still carry explicit casts, such as PaofaTimeInfo in the tag click handler. These casts add noise and keep the compiler from checking element types. Reads should compile without casts, and tag selection should behave as it does now.

In the R.id.layout_tag branch, the code reads the tapped row with this.adapter.getData().get(position) and casts the result to PaofaTimeInfo. It also casts the XPopup.Builder chain to AttachListPopupView. The adapter field is probably declared with its element type now, so getData() already returns PaofaTimeInfo items and the cast only hides type errors. The builder call that ends the chain probably already returns AttachListPopupView, but I still need to confirm that before dropping the second cast. I am removing the casts rather than adding an extra local variable. Nothing at runtime changes.

The onItemClick parameter named adapter is a raw BaseQuickAdapter and shadows the field. Reading through it would still need a cast, so I keep reading through this.adapter. The same cleanup applies to the other activities and fragments that read from their adapters this way. The build should compile without unchecked warnings. Tapping a tag should still open the same list, leaving out the current tag.